The test that checks back-press finishing presses back on the shared test activity. It also builds and destroys an unrelated second instance, so the activity it checks is never torn down. The test should own one activity and take it through a full lifecycle, so it leaves no state behind for other tests.

Right now backAsksForTheInterstitialAndFinishes calls onBackPressed on the shared `activity` field and asserts isFinishing on it. It then builds a fresh ValentinesActivity with setup() and immediately destroys it. That second instance has nothing to do with the assertion. Meanwhile the shared activity is left in a finishing state but never paused, stopped or destroyed by this test. How the field is set up and torn down elsewhere still needs a look, but this test clearly leaves an odd lifecycle behind, which could leak into later tests or leave the interstitial hanging.

I'll have the test build its own ValentinesActivity through an ActivityController, call onBackPressed on launcher.get(), and assert isFinishing on that same instance. Then I'll drive it through pause().stop().destroy() so teardown follows the normal order instead of calling a bare destroy. I'm not changing the shared `activity`, because other tests rely on it. The test should still pin down that pressing back puts the activity into the finishing state.